The shop data repository is wired to the wrong backend calls for the favorites feature. Its entry points fetch a web URL, shop lists, stock and recipe data, and fee or plan data by genre. The favorites screens instead need to add a favorite (a salon, or its staff, style or nail item, by screen tag) and remove favorites. They also need to load the member's favorite hair styles, nail designs, salons and staff, plus the first favorite salons per genre for the home screen. The existing login-state behaviour has to stay as it is: read when the call is made, not when the result is subscribed to.

Right now `fetchWebUrl` and `fetchShops` go through `mApiDataSource.getLogger()` and pass `authManager.isAuthenticated()`. The KDoc on both says that value is read once, at call time, so a Single subscribed later still carries the earlier login state. The stock, recipe and genre-based fetches go through `getExecutor()` and pass `isBrowserIdAndAccessTokenEmpty()` instead. The repository's methods return typed models such as `InAppWebUrlMenuUiModels.WebUrl`, `ShopUiModels.Shops` and `ShopList4ListModels.ShopFeePlanData`. None of these reach the favorites endpoints that the screens need, which is the whole gap.

My plan is to keep the repository's shape and its two kinds of auth flag, and point each method at a favorites call. The add and delete methods move to the logger's `addFavorites` and `deleteFavorites`, still passing `isAuthenticated()` at call time. I rename the third parameter of the add method from `isReserved` to `tag`, because it now selects what kind of thing is favorited. Those endpoints carry no useful body, so returning `Single<Response<Void>>` lets callers check the HTTP status without inventing a model. The list methods move to the executor's `favoriteHair`, `favoriteNail`, `favorites`, `favoriteSalon` and `favoriteStaff`, still passing `isBrowserIdAndAccessTokenEmpty()`.

For the list methods I return `Observable<ApiResponse<*>>` and add a `map { it as ApiResponse<*> }`. The alternative is to keep one typed model per method, as the current code does, but the favorites payloads differ by kind. The screens probably handle them through one common path, so a shared supertype keeps the callers simpler. The cast is unchecked at compile time. It only holds if every executor call emits a subtype of `ApiResponse`, and I still need to confirm that for each of the five. Otherwise the stream fails with a ClassCastException at runtime rather than at build time.

The home-screen method takes `List<Any>` and maps each element with `toString()` before handing it to `favorites`. I do that because the callers there probably hold genre values that are not plain strings. The risk is that `toString()` has to produce exactly the genre code the API expects, so I need to check what those callers pass. An enum or data class with a default `toString()` would silently send the wrong value. An empty genre list just passes through as an empty list, and I need to check how the API treats that. The job-cancelling helper between the methods is left alone.

The interfaces behind `getLogger()` and `getExecutor()` need the new favorites methods with matching signatures. Every caller of the old methods, probably ViewModels, has to move to the new return types and handle `Response<Void>` status codes. That includes any code still expecting a web URL or shop list from this repository. The fragment side is gaining a `getDataBinding()` accessor on `BaseFragment` that returns the binding, which the subclasses' screens will use. The KDoc comments get updated so each one says which favorites call it makes, while keeping the note on when login state is read.

A test should mock `ServiceLocator` and `SessionManager2` and check that each method calls the right logger or executor method with the right arguments and auth flag. It should pin down that `isAuthenticated()` is read when the add or delete method is called. Flipping the mock after the call but before subscribing should not change the value passed. It should also check that the home-screen method turns non-string genres into their `toString()` values, and that each list Observable emits the executor's value unchanged through the cast.